The receive services tell InSitu about each upload by calling serverMain.InSituUploadFile with bare numeric message codes such as 5640, 5638 and 5639. Nothing says which upload type each number means, so the calls are hard to read and easy to get wrong. The calls should refer to the shared, named control message codes so the intent is clear and the codes are defined in one place.

In receiveService, before processing and archiving a file, the code sends two InSitu notifications for it: one with code 5640 and one with 5638. receiveDecryptionService does the same with 5639 before processing. These literals probably match message codes that controlMessage defines: the decrypted payload upload, the MDN upload and the encrypted payload upload. I still need to check controlMessage to confirm that MSGINSITUUPLOADDECPAYLOAD, MSGINSITUUPLOADMDN and MSGINSITUUPLOADENCPAYLOAD hold those same values, so the messages on the wire stay the same.

I could define local constants in each service, but the codes already belong in the shared support class, and importing controlMessage avoids a second copy that could drift. Both files need the import. While I'm in receiveService I'll also remove the stray blank lines inside the wrapped InSituUploadFile and UpdateTrackingFiles argument lists. That has no effect on behaviour. A test should check that each service still sends the same numeric code, in the same order, for each file it picks up.